Several comments in the click listeners and result handlers still explain raw numeric values, such as "-1 is Activity.RESULT_OK", "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT" and "0 is SCREEN_ORIENTATION_LANDSCAPE". The code beside them already uses the named constants, so these notes are stale noise and misleading to readers. Please tidy the comments so they explain only the intent, not numbers that no longer appear.

In BadFeedbackClickListener the code already calls setResult with Activity.RESULT_OK. It calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. It sets the player view's layout params to ViewGroup.LayoutParams.MATCH_PARENT. The comments above these calls still translate integer literals that are no longer in the code, probably left over from when literals were used. A reader who sees "-1 is Activity.RESULT_OK" next to Activity.RESULT_OK wastes time looking for a -1. I'll drop the lines that only map numbers to names. Where a comment also carries a real reason, I'll keep that part: the result must be set before finish so the caller gets the list, tracking still runs after finish, and both fullscreen modes fill the parent and differ only in orientation and system UI.

This is comment-only, so behaviour does not change and no test pins anything new. The same pattern appears in other listeners and callbacks: dialog gravity, window feature, layout sizes, View visibility, Toast length, and RESULT_OK checks in result handlers. I'll apply the same cleanup there for consistency. Keeping the mapping comments as extra documentation isn't worth it, because the constant names already say everything those comments did.